The table-of-contents screen calls manager, user-session and widget methods, and uses helper classes, whose names do not say what they do. On resume it calls something named as if it only records the current activity, but it probably checks for update and rating alerts. The refresh callbacks also have generic names. These shared APIs are being given descriptive names across the activities, and this screen has to follow so that it builds and reads correctly. Its behaviour should stay exactly the same.

Today TOCActivity does several things with these unclear names. It keeps a refresh runnable built as RefreshTask. After startup it calls update() on the widget manager. When it restores a section and feed item from the intent, it calls setPendingItem, passing null when the section is missing. On resume, if the user has no state, it adds a SyncListener observer, which onPause removes, as the comment says. It then calls setCurrentActivity and schedules a refresh. When a refresh is due, it passes a FetchCallback to checkForUpdates. The logic is fine. The problem is only that the names hide what happens, and the shared APIs are moving to clearer names elsewhere. One example is DelayedResumeTask, which now calls checkForAlerts on the manager.

I am keeping this a pure rename. The refresh runnable becomes AutoRefreshRunnable, update() becomes refreshWidgets(), and setPendingItem becomes setCurrentItem, keeping the explicit FeedItem cast on the null call. The observer becomes StatusCallback, setCurrentActivity becomes checkForAlerts with the Activity cast kept, and the fetch goes through fetchUpdates with a DelayedRefreshRunnable. I will not restructure the resume flow or the isRefreshDue check. Mixing behaviour changes into a rename would make it hard to review.

The renamed helper classes and manager methods must exist with matching constructors and signatures. I still need to check every other caller of the old names across the activities and widgets. A test should confirm that resume still runs the alert check and schedules a refresh, and that a due refresh still fetches updates. Otherwise the updating indicator should still be cleared when tocView is non-null.